Saving a drawing can fail, for example when a file sits where the save folder should be. Today the app then shows nothing at all, so the user thinks the drawing was saved. A failed save should say so with a short message.

In MainActivity the save path compresses the bitmap to JPEG, scans the file and shows the "saved" dialog that leads on to sharing. An IOException is caught and dropped, and the comment says no dialog appears while the ad roll still runs. The share-from-save path also swallows its IOException. The plan is to show a short Toast with R.string.msg_save_failed in both catch blocks and keep the ad roll afterward as it is. A Toast fits better than reusing saveDialog, because that dialog's confirm button goes on to share a file that does not exist. The image-picking path gets the same treatment with its own message, and a null decode is treated as a failure there. The string resources probably need a look too.

For the test, in saveWritesTheDrawingAsJpegAndOffersToShareIt I create a plain file at savedDir() so the save fails. Then I check that the latest Toast text equals msg_save_failed and that no dialog was shown. After deleting the file, the existing happy path continues unchanged.